The family group toggles read poorly. The constructor parameter is called `gs`, and the list of ids pulled from each group's "familyIds" is called `memberIds`. The comments also speak of "members" when the ids are families. The names and comments should say what the data is, so the invite logic is easy to follow. Behavior must stay exactly the same.

`FamilyToggles` takes a list of JSON group elements as `gs`. For each group it reads the "familyIds" array into `memberIds`. A group counts as selected only when that list is non-empty and `invited` contains all of it. Toggling on adds ids not already invited. Toggling off removes all of them, even ones another group invited. The code is right. The trouble is the names: "member" suggests people, but these are family ids, and `gs` tells a reader nothing. Other files get the same kind of tidy-up, for example `it` becomes `blackout` and `memberSid` becomes `memberId`, so this fits that sweep.

I'll rename `gs` to `groups` and `memberIds` to `familyIds`, matching the JSON key. I'll change "member" to "family" in the off-comment. The guard on empty lists, the duplicate check, and the removeAll that ignores overlap with other groups all stay as they are; this is a naming change only. `gs` is a private constructor parameter, but callers can still pass it by name, so only callers that pass it by position are sure to be unaffected. Probably worth checking that no caller uses a named argument `gs =`. A test should confirm the selected state, add, and remove results are the same as before, including a group with no families.